When two comment screens of the same answer are open and a comment is deleted on the top one, the screen beneath keeps showing the deleted comment and the old comment count in its header. Only the screen where the delete happened redraws. Every open comment screen of that answer should drop the deleted comment and show the corrected count, so users going back don't see stale data. Separately, the tests should confirm that a newly posted answer with a photo shows its content in the answer's web view and that the photo link it uses actually serves the uploaded image.

Today `onCommentDeleted` in `QnaAllCommentsActivity` calls `response.getComments().remove(event.getComment())`. It decrements the answer's comment count and calls `showRows()` only if that removal returns true. So a screen redraws only when it finds the event's comment in its own list through `remove`, which relies on the comment's equality.

A second screen on the same answer fails that test in one of two ways. Screens of the same answer take each other's loads, so both can hold the same response. The first subscriber removes the comment and lowers the count, and the second finds nothing to remove and skips `showRows()`. The data has changed under it, but its list still draws the old rows and header. Also, the event's comment may not be the same instance as the one in a given list. If `Comment` doesn't define equality by id (I still need to check), `remove` misses there too.

I'll look the comment up by `getId()` and remove the match, decrementing the count only when I find one. That keeps the count right when the response is shared, because only the first handler decrements. Then I'll call `showRows()` every time, outside the match, so a screen whose shared response was already updated still redraws. The early return when the response or its comments are null stays. I considered overriding equality on `Comment` instead, but that is a wider change affecting other collections, and it still wouldn't fix the skipped redraw. I remove inside the loop and break straight away, so there is no concurrent-modification problem.

The test for deleting comments should open a second comments screen for answer 4012 first and wait for its 5 rows, then open the one where the delete happens. After the confirm click and the top screen dropping to 4 rows, it should assert that the other screen also has 4 rows and its header reads "1 comment". The existing server-side checks stay.

For the posted-answer test, I want more than the row count. It should take the answer row's `web_answer_content` container and its first child `WebView`, check that the web view is visible, and check that the last data loaded with a base URL equals the posted HTML. Then it should open the URL inside the `src` attribute and compare the bytes with the photo file, using `assertArrayEquals`. That pins down that the web view is fed the answer HTML and that the link resolves to the uploaded image. This needs imports for `ViewGroup`, `WebView`, `InputStream`, `URL` and `assertArrayEquals`.